DASH streams do not reliably get a DASH player source. When a stream URL ends in ".mpd", or in the other branch ends in "dash", the player picks a generic factory that guesses the format from the URI. A URL that ends in "dash" with no ".mpd" extension may then be treated as a plain progressive file and fail to play. Both DASH branches should always produce a DASH media source.

In PlayerMediaKt, two branches handle DASH: one for URLs ending in ".mpd" and one for URLs ending in "dash". Both build the source with a DefaultMediaSourceFactory wrapped around httpDataSourceFactory. The HLS branch uses HlsMediaSource directly, and the progressive branch uses ProgressiveMediaSource.Factory. So the DASH branches are the only ones that hand format detection back to ExoPlayer, even though the code has already decided the stream is DASH.

DefaultMediaSourceFactory probably infers content type from the URI extension or the MediaItem's MIME type. A ".mpd" URL likely resolves to DASH that way, although it also relies on the dash module being found at runtime. A URL that merely ends in "dash" has no extension to go on, so it probably falls through to progressive and fails. Setting a MIME type on the MediaItem could also work, but that spreads the decision across two places. Using DashMediaSource.Factory with the same httpDataSourceFactory matches how the HLS and progressive branches work, and it matches the "Factory(httpDataSourceFa…" text that the null checks already carry. I'll swap the import. DefaultMediaSourceFactory only appears in these two branches, so its import can go.

Nothing else in the branch logic moves: the endsWith checks, their order and the null-check calls stay as they are. A test should feed a ".mpd" URL through the function with the ".mpd" branch and a URL ending in "dash" through the function with the "dash" branch, and assert the result is a DashMediaSource. It should also confirm that HLS and progressive URLs still get their own source types.